The literature list screen has a follow/subscribe button for the periodical. It should come off that screen. The activity should no longer offer subscribing or unsubscribing from there, and it should no longer depend on the follow-button widget. It still needs to keep track of whether the journal is subscribed, because other logic on the screen may rely on that state.

Right now LiteratureListActivity attaches a click listener to the view R.id.periodical_attention during setup. The listener calls mSubscribePresenter.unSubscribePeriodical or subscribePeriodical depending on journalBean.isSubscribed(). Separately, showCurrentSubscribeStatus casts that same view to FollowButton and calls setFollow before it updates journalBean. Once the button goes away from the screen, both places would break: findViewById would probably return null, so the listener setup and the cast would fail. I'm removing the listener and the setFollow call, and with them the FollowButton import. I keep journalBean.setSubscribed(isSubscribed) in showCurrentSubscribeStatus, because the presenter callback still arrives and the bean's flag may still be read elsewhere.

The periodical_attention view has to be dropped from the activity's layout too, or it will show up with no handler. I'll check for that. It's also worth checking whether mSubscribePresenter still has any caller on this screen, or whether it is now only fed status. A test should confirm that the activity starts without that view present, and that showCurrentSubscribeStatus updates journalBean without touching any widget.